Three test classes each carry their own copy of "build the screen an intent names, the way Android would": NavigationTest has one, the Start runner inlines one, and SeatChartTest keeps a third under a different name. The copies have drifted. One idles the main looper and another does not, and one casts without a check while the others use asSubclass. When these copies disagree, tests can behave differently depending on which one a screen happened to go through. There should be one shared way for every test to open a screen from an intent, so that all of them behave the same.

Today NavigationTest has a static open(Intent) that reads the class name from the intent's component and loads it with Class.forName and asSubclass(Activity.class). It runs Robolectric.buildActivity(...).setup() and then idles the main looper. A ClassNotFoundException becomes an AssertionError. The Start runner inlines the same build-and-idle sequence. SeatChartTest has chart(Intent), which uses an unchecked cast and returns the built activity without idling. So the same idea lives in three copies that already disagree.

Steps already has open(Class, Intent) and open(Class), and SeatChartTest extends it. The natural home is a new open(Intent) in Steps. It resolves the component class and delegates to open(Class, Intent), so whatever setup and idling that method does applies to every caller. Copying NavigationTest's version into Steps would keep a second build path beside open(Class, Intent). I'd rather have one. Keeping the asSubclass call instead of SeatChartTest's unchecked cast means a component that isn't an Activity fails loudly at load time, not at some later use. A missing class still turns into an AssertionError, as it does now.

Before I delete NavigationTest's copy, I need to check that open(Class, Intent) in Steps idles the main looper after setup. NavigationTest relies on that idle: it checks isFinishing() on logout screens and reads the next started activity right after opening. Start relies on it too. If open(Class, Intent) doesn't idle, moving those callers over silently drops a step. The reverse applies to SeatChartTest. Its chart(Intent) never idled, so routing it through the shared path may run posted work it never ran before. Its chart assertions need a look to confirm they still hold.

NavigationTest doesn't extend Steps. It keeps its own open(Class) helper, which puts a screen's expected extras on the intent and then opens it. So every intent-based call there has to name Steps.open explicitly. That includes assertEndsTheApp, the More rows, About us, the booking-history dialog path, and the three openings of headerconnection. Its click helper idles the looper directly through shadowOf(Looper.getMainLooper()). That should go through Steps' idle helper instead, so that NavigationTest no longer needs the Looper and Robolectric imports. In Start, the inline build becomes a single Steps.open(next), and its shadowOf, Looper and Robolectric imports go away. In SeatChartTest, chart(Intent) is deleted and its three callers use the inherited open. I keep the chart(String[], ...) overload. It still builds seekbar itself and needs Robolectric.

One edge case matters in NavigationTest. Calls like open(tabscreen.class) must still resolve to its local open(Class), not to Steps'. They will, because the local method is unqualified and the Steps one is reached only by qualified name. Intents whose component is set through setClassName with the app context, as fromSeekbar does, resolve the same way as before.

The existing tests pin most of this down, because they exercise every changed call. The logout chain should still see the closing screen finishing and the homekey screen finishing. Booking history and the More rows should open without finishing. About us should show text starting with "THE VISION :". The connections screen should still toast and toggle city visibility. For SeatChartTest, the bhuj chart should still show all of its seats as booked, and the seekbar path should still hand over maximumseats. If those pass unchanged, the shared open behaves the way each old copy did where it mattered.